The insert adapter and delete statement classes of the DAOs carry names with a "$" in them, such as PlanReservationStatusDao2$InsertAdapter. These names are awkward to type and read, and they look like nested classes when they are not. Each should get a plain top-level name derived from its entity, and everything should keep working as before.

Right now PlanReservationStatusDao2 keeps final fields for PlanReservationStatusDao2$InsertAdapter and PlanReservationStatusDao2$DeleteStatement and builds both from the RoomDatabase in its constructor. The same pattern shows up in UnitDao, PlanLimitationDao2, PlanFeaturesPopupDao, UserActiveFeatureDao2, UserPlanInvoiceDao2, GeneralUploadSettingsDao2 and DialogShowingStatusDao2, the last of which has only an insert adapter. I'm renaming the helper classes to PlanReservationStatusInsertAdapter and PlanReservationStatusDeleteStatement. I name them after the entity rather than keeping the Dao2 prefix, because the entity name is what the class really works on. The classes still extend EntityInsertionAdapter and SharedSQLiteStatement, and their constructors still just pass the database up to super.

Every DAO needs its field types and constructor calls updated to the new class names. The helper files get renamed along with them. The field names __insertAdapter and __deleteStatement stay the same, so method bodies that use them probably need no edits, though any other references to the old "$" names across the project still need a search. A test should build each DAO, insert a row, run the delete-all, and check that a later get comes back null, matching what the delete statement's comment promises.